Our Robolectric screen tests each carry their own private copies of the same small UI steps: logging in from the landing screen, tapping a list row, tapping a button in the latest dialog, reading a row's text, answering a court spot with Made or Miss. ScorerAndUserTest, AdminScreensTest and SponsorEventScoreTest each define these slightly differently. That makes the tests longer than they need to be, lets the copies drift apart, and means a change to how a step is driven has to be made in several places. The steps should be shared once, and every test class should use the same versions.

ScorerAndUserTest currently defines its own `logIn`, `row`, `tapDialog`, `shot` and `pick`, plus a `startEvent` built on them. Its `row` does more than the name says. It takes an Activity or falls back to the latest dialog, builds the row view, performs the item click, idles, and returns the row. AdminScreensTest and SponsorEventScoreTest have near-duplicates under the same names with different behaviour. In SponsorEventScoreTest, `row` only builds the view and `tapRow` clicks it. In AdminScreensTest, `row` takes only an Activity. So "row" means different things depending on which file you are reading. That is the real cost here, more than the line count.

My plan is to move these steps into StandInTest, the common base class, so each has one meaning. `tapDialog`, `openFromDialog`, `dialogText`, `logIn` and a toast-returning `logInOn` go there, plus the row helpers (`tapRow`, `openRow`, `rowText`). The base also gets the admin login as `logInAsAdmin` and `adminHome`. SponsorEventScoreTest's `home()` and AdminScreensTest's `logIn()` are the same sequence, differing only in whether they call `next` at the end. I could keep per-class helpers and just rename them, but that leaves the drift problem in place. A shared base is already where `open`, `click`, `type`, `next` and `toast` live, so these belong with them.

For this file, `startEvent` becomes `tapRow` on the first events row, an assertion on `dialogText` of the apply button, then `openFromDialog`. `pick` becomes a base helper that clicks a label and taps a row in the resulting dialog. Because I want it general, it takes the position explicitly instead of hard-coding 0. `shot(scoring, spot, boolean)` becomes `shoot` with named constants `MADE` and `MISS` mapped to `R.id.button2` and `R.id.button1`. A bare boolean is opaque at the call site, and the button ids are not self-explanatory either. The scores check collapses into tapping the score screen's row and reading it through a `rowText(View, id)` overload, which replaces the four TextView casts. Opening the first event and pressing a dialog button is common enough to warrant an `openFromFirstEvent` helper. The deleted-scorer test's manual login block becomes a single `logInOn` call whose returned toast is asserted against "Invalid Username/Password".

One subtlety is that the old local `row` both clicked and returned the view. The shared `tapRow` has to keep returning the row view, because the score assertion reads from the row it just tapped. It also has to accept either an Activity or the latest dialog, since the player and level pickers tap rows inside dialogs. I need to make sure idling still happens after the item click. Otherwise dialog dismissal and activity starts won't have run before `next` is called. Another subtlety is `logIn`: the scorer tests need the landing-panel login that returns the next activity. The admin variant returns the login activity itself, and that is why it is split into `logInAsAdmin` and `adminHome`.

Once the helpers move, the local imports for ListView and TextView become unused here and should go. Spinner and ShadowDialog are still referenced in this file. The other two test classes need the same cleanup. Their private helpers go, Dialog/StaticVariable imports that are no longer needed are dropped, and `returnUpdate` probably moves to the base as well, since both classes have it.

There is no production behaviour to pin down. The tests themselves are the check. Every existing assertion stays as it is: the "Select a player." and "Select a level." toasts, the "Score : 10 1" live score, "Pat Lee 3 4 10" in the score list, the court totals, and the invalid-login toast. If they all still pass after the move, the shared helpers drive the screens the same way the old private ones did.